When the editor saves a level, the file name gets cut at the first dot anywhere in the chosen path. A folder like "my.levels" or a name like "a.b.mush" loses part of its path or name, so the level lands somewhere unexpected. Only the file's own extension should be replaced.

Right now the save path from the JFileChooser is trimmed with s.indexOf(46), which finds the first '.' in the whole path, and everything from there on is dropped before the filter's extension is appended. So "my.levels/a.b.mush" becomes "my" plus the extension, which writes to the wrong directory with the wrong name. Even without a dotted folder, "a.b.mush" collapses to "a".

I'll switch to lastIndexOf so only the final extension is cut. I'll also cut only when that dot comes after the last File.separatorChar, so a dot inside a directory name never counts. A name with no extension, like "my.levels/a", is then left alone and just gets the extension appended. A test should save through the editor's chooser into a dotted folder with a dotted file name, then check that the expected file exists there.